The region scheduling code in ZzRegionAppBean uses names that mislead readers. In the half-year and yearly branches, the current Gregorian year is held in a variable called dateTime, which suggests a full timestamp rather than a four-digit year. The yearly branch also keeps the YEAR_1 to YEAR_4 foreman values in variables named h1 to h4, the same prefix the half-year logic uses, so the two rotations are easy to confuse. Please give these locals names that say what they hold. Scheduling behaviour must not change at all. This is part of a wider naming cleanup across the app beans.

In both the "C_halfyear" and "D_year" branches, the code formats today's date with the "yyyy" pattern and parses it to an int called dateTime. It then subtracts 1911 to get rocYear. The value is only ever a Gregorian year, and the comment next to it already speaks of "the current year 2025". The name dateTime therefore leaves a reader wondering whether a time part is involved, and it should just be year. The rocYear name is already accurate, so I keep it.

The yearly branch is where the confusion is worse. For each hourmbo row it reads YEAR_1, YEAR_2, YEAR_3 and YEAR_4 into h1 to h4. It then walks the region set, and wherever AREATEAM matches it writes the same value into all twelve FOREMAN01 to FOREMAN12 fields. Which value it writes depends on rocYear % 4 being 0, 1, 2 or 3. The "h" prefix reads like "half", which fits the half-year branch, not this one. Renaming them y1 to y4 ties each variable to its source column, so the mod-4 selection can be checked at a glance against the comment that 114 % 4 = 2 picks YEAR_3.

I am deliberately not restructuring the twelve repeated setValue calls, even though a loop over month numbers or a single selected variable would shorten them a lot. The request is a pure rename. Folding the four if blocks together would change the control flow, and it would need separate review for the no-match case, where no field is written at all. The other files in this cleanup follow the same pattern. They rename classsstructureSet, deptMboSet and arrayOfTargetString, and make similar small clarifications, such as using MboConstants.NOACCESSCHECK in place of the literal 2L. None of them rewrites logic, so keeping this file to renames matches the rest of the effort.

For edge cases, this code has nothing new to consider. The expressions are identical: the same parse, the same subtraction, the same four modulo comparisons, the same field names written. Every use of the old names has to be updated, or the file will not compile. Both dateTime declarations are local to their own if block, so renaming each in place causes no shadowing. The new name year does not collide with any string constant, since the column names are the quoted strings "YEAR_1" and so on, not identifiers. I still need to check the half-year branch body between the two hunks. It probably uses rocYear only, but if it refers to dateTime directly, that reference must be renamed too.

Nothing outside this method should depend on these locals. Beyond that, only the other beans in the same cleanup change alongside this one, and none of them reference this method.

A test, if one exists for this bean, should confirm the behaviour is unchanged. With a fixed current year, say 2025 (ROC 114), the yearly form should copy YEAR_3 into all twelve foreman fields for the matching area team and leave non-matching teams untouched. Running the same assertion for one year in each residue class 0 to 3 would show that y1 to y4 still map to YEAR_1 to YEAR_4 in order. In practice the date is read from new Date() inside the method, so such a test probably needs a way to control the clock, or it has to compute the expected column from the real current year.